On the detail screen, rows in the RecyclerView of editable fields can show the wrong input type after scrolling, because a recycled row keeps the text data type a previous row set. Also, each time the view is set up again, another list divider is added, so dividers pile up and get thicker. Rows should start from a clean state, and there should be a single divider.

In onBindViewHolder I set the key on holder.mEditTextBar and then go through the row-specific branches. Some rows probably switch the text data type, and a row that isn't special never resets it. So a recycled holder keeps whatever type the last row set. I want to reset it to TextDataType.Normal on every bind, before the branches run. Setting the type may change the text, and the holder's mTextWatcher is still attached at that point. So I detach mTextWatcher for the reset and reattach it after, so the reset doesn't reach afterTextChanged as if the user typed. The existing comment says update() later removes the old watcher before adding a new one, so reattaching here should not leave two listeners. I still need to confirm that update() removes this same mTextWatcher instance.

In the view setup, addItemDecoration runs every time the view is created. If mDataList survives a view rebuild, each run stacks another divider. I'll add the divider only when getItemDecorationCount() is zero. The other option is to remove and re-add it, but that means keeping a reference to the old decoration. The catch is that the check fails if some other decoration is ever added first. Tests should check that a row bound as a special type and then rebound as a plain row shows Normal input, that the reset does not call the watcher's callback, and that setting up the view twice leaves exactly one decoration.